The directory scanner's recursion-loop protection does not catch loops made through symbolic links or aliased paths. A link pointing back to an ancestor directory yields a different absolute path, so the scanner keeps descending. Revisits should be detected whenever two paths lead to the same real directory, so scans finish and don't duplicate results.

Right now `listFiltered` records each directory in `visitedPaths` by `getAbsolutePath()`, and `isNotVisited` checks membership the same way. An absolute path only makes a path independent of the working directory. It does not resolve symlinks or `..` segments. So a link like `a/b/loop -> a` gives `a/b/loop`, `a/b/loop/b/loop`, and so on, each a fresh string, and the loop guard never fires. The fix is to key the set on `getCanonicalPath()`, which resolves links and normalises the path. Both the insert and the lookup have to use the same key, or the set silently stops matching, so I'll put the conversion in one small static helper and call it from both places.

`getCanonicalPath()` can throw `IOException`, for example on a broken link or a permissions problem. I don't want a single odd entry to abort the scan, so I'll fall back to the absolute path, which is the old behaviour. The log message can keep showing the absolute path, since that is what the user recognises. A test should build a temp tree with a symlink back to an ancestor and assert the scan terminates, with each real directory visited once.